The native data chart scales plot-area margins by a screen density read from the NativeUIUtility singleton. The margin setter should instead scale by the display density the Android system reports. That keeps the dip-to-pixel conversion consistent with the rest of the chart code, including RVDataChart's fixed margins.

In RVDataChartNative, the plot-area margin setter multiplies each side of the incoming rectangle by a density read from NativeUIUtility.utility()._density, then passes the results to the _dataChart margin setters. The existing comment notes that the getter returns the stored pixel values without dividing back, so a left margin of 10 at density 2 reads back as 20. I leave that asymmetry alone. What I am changing is where the factor comes from. I read it from Resources.getSystem().getDisplayMetrics().density, which needs only an android.content.res.Resources import and no utility instance or context. RVDataChart's fixed 5-dip margins move to the same source, so both charts convert the same way.

The getter still reports pixels, so callers that round-trip margins behave as before. A test should set a known margin rectangle and check that each stored chart margin equals the input times the system display density. It should cover top, left and right, plus bottom if the setter sets it.